The code that handles the server's reply to an unblock request reaches straight into the block list screen's adapter field. That ties it to the screen's internals. It should go through the screen's public access point, so the screen can keep its adapter to itself without breaking unblock handling.

When an unblock response arrives and is not loading, ApiResponseObserver3 hides the fragment's loading state. If the error code is "000", it takes blockListFragment.adapter, null-checks it with Objects.requireNonNull and removes the unblocked user. It reads the index before the removal. After that it reads the same field again for the empty-list check, and that check runs after a success and after a refusal. Both reads touch the field directly, so the fragment cannot make it private. I will switch both reads to blockListFragment.getAdapter(). I keep the requireNonNull calls, the order of operations and the empty check exactly as they are.

The fragment has to expose getAdapter() and hand back the same instance, not build a new one lazily. Otherwise the null checks would lose their meaning. Any other code that reads the field probably needs the same update, and I still need to check for it. A test should cover three things: a "000" reply removes the row and switches to the empty text when no rows are left, a refused unblock removes nothing, and a refused unblock still runs the empty-list switch.